The rental detail screen turns the trip's epoch-millisecond date into a local date with its own inline conversion, while the app keeps a shared date-time helper for this. The two could drift apart, so the countdown might disagree with other screens. The screen should use the shared conversion, and the "days to go" and seconds countdown must not change.

Right now `targetDateTime` is built from `Instant.ofEpochMilli(tripDate).atZone(ZoneId.systemDefault()).toLocalDate()`, joined with `LocalTime.parse(tripTime)`. That duplicates logic I'd rather keep in one place. `AppUtil.getLocalDateTime(tripDate)` gives a `LocalDateTime`, and I only need `.toLocalDate()` from it. Before relying on it I still need to confirm that it reads the millis in the device's default zone. If it used UTC or a fixed zone, trips near midnight would land on a different date, the day count would shift, and the comment above the line would become wrong. Once the inline call is gone, the `Instant` and `ZoneId` imports are unused, so I drop them.

Nothing else in the calculation changes. `tripTime` must still be ISO "HH:mm" or "HH:mm:ss", and the calendar-day counting stays as it is. A test should pin a `tripDate` close to local midnight and check that the computed date and the "days to go" text are what they were before, including the 23:00-to-01:00, "2 days to go" case the comment describes.